When the goose honk skill is chained, the chained skill's stat X is counted twice. It is used as the base damage and then added again to the flat bonus, so chained honks hit harder than intended. A chained honk should count that value once. Unchained honks should stay as they are.

When a chained skill is present, the setup code calls `damageSource.setDamage(SkillStats.getStatX(chainedSkill))` and attaches the stun listener. Then, in `applyEffect`, the flat bonus is set to this skill's stat X plus `honkBonus`. That `honkBonus` is the chained stat X again, or 0 when unchained. The old comments say this doubling is deliberate, but it gives a chained honk the chained value twice. I want it counted only once.

There are two places I could fix it. I could stop using the chained stat as base damage, or I could drop it from the flat bonus. Base damage is already set once at setup, and the chained branch exists to do that. Dropping `honkBonus` from `applyEffect` is the smaller change, and it leaves the unchained path exactly as it is now. Both comments need rewording to match. A test should check that a chained honk deals the chained stat X plus this skill's stat X once, and that an unchained honk's flat bonus is still just this skill's stat X.